The config method that tells the tint code whether the navigation bar sits at the bottom or on the right is named as if it detects a tablet. In fact it also returns true for any portrait phone. The misleading name makes the layout logic for the status and navigation strips hard to read and easy to misuse. It should be named after what it actually reports.

The config method isTablet() returns true when smallestWidthDp is at least 600 or the screen is portrait. Its own doc comment already says it reports whether navigation appears at the bottom. Two places rely on it. The status bar strip gets a right margin equal to the navigation bar width when navigation is translucent and the bar is not at the bottom. addNavBarView chooses between a bottom strip sized to the navigation bar height and a right strip sized to its width. Readers who see "tablet" will wrongly assume a portrait phone takes the right-side branch. I also don't want to add a second method alongside the old one, because that would leave two names for the same fact.

I'm renaming it to isNavigationAtBottom() and updating both call sites and the addNavBarView comment, with no change in behaviour. The method is public, so code outside this file that calls isTablet() probably exists and still needs a look. Tests should confirm that a portrait phone still gets a bottom strip with no status margin, and that a landscape phone under 600 dp gets a right strip and a status bar margin.